When processing a spam feedback-loop reply, an original message that has no From header makes the handler crash with a NullPointerException. It should instead fall back to the Message-ID, or leave the value unset if that is also absent, so the reply is still handled.

Right now the handler reads origBody.getHeader("from")[0] inside a try that only catches MessagingException. getHeader returns null when the header is missing rather than throwing. So a message with no From header throws a NullPointerException. That skips the Message-ID fallback in the catch block and escapes the handler. The existing comment already notes this. The fallback itself, origBody.getHeader("Message-ID")[0], has the same flaw.

I'll check the result of each getHeader call for null before indexing into it. When From is null, I try Message-ID directly in the same branch. The catch path keeps its Message-ID attempt, also guarded. If both headers are missing, origFrom keeps whatever value it had before; downstream use of origFrom probably needs a look to confirm it tolerates that. Catching NullPointerException would be sloppier, so explicit null checks are the better choice. Tests should cover three cases. A message with only Message-ID should yield that value. A message with neither header should not throw. A message with From should still use From.